The favourites screen (我的收藏) calls the status-bar library and the event bus through short, unclear names such as e.a and c.a().b. They do not read as those libraries' documented entry points, and they do not match how the newer user screens call them. The screen should use the libraries' real public API, so it builds and can be maintained.

Today onCreate in ProfileCollectActivity tints the status bar white through com.githang.statusbar.e's a method. onDestroy checks and drops the event-bus subscription through org.greenrobot.eventbus.c, using c.a().b(this) and then c.a().c(this). From the call sites I read these as the status-bar compat setter and EventBus's getDefault, isRegistered and unregister. The names are unclear, so nobody can tell that from the code. The new ArticleAndCommentActivity already calls StatusBarCompat.setStatusBarColor directly, so this screen should follow it.

I am changing only names. I keep the behaviour exactly as it is: the same white colour resource, and the same guard so that unregister runs only when isRegistered is true. That guard matters because unregistering an object that never registered should be avoided. I am not moving to StatusBarUtils the way CardActivity does. That would be a separate choice and not needed here. What still needs a look is whether anything in this class registers with the bus at all. A test should check that the screen builds, that the status bar turns white, and that closing the screen when it never registered is quiet.